The workitem visibility filter in the scheduling screen is typed against an interface, `com.a.a.a.ap`, whose single method is called `a`, and neither name says what it means. Make it a standard Stream-library predicate so it reads clearly and matches the other stateless filters.

Today WorkitemVisiblePredicate is a stateless singleton. getInstance hands out one shared INSTANCE, typed as `ap`. Its method `a(Object)` casts the argument to WorkitemsBean and returns NSchedulingActivity.isWorkitemVisible. The only problem is the type it is exposed through. It is unclear what `ap` and `a` mean. Sibling filters such as WorkitemActivePredicate, GroupListFilter and FuncVisiblePredicate are being moved to com.annimon.stream.function.Predicate with `test` at the same time, so this one should follow.

I implement Predicate raw and keep the `Object` parameter and the cast. I could make it generic over WorkitemsBean, but the siblings stay raw, so this one does too, and the behaviour stays the same. A non-WorkitemsBean argument still fails the cast. Callers that take `ap` from getInstance or call `.a(...)` probably need updating, and that still needs a look. A test should check that getInstance returns the same object each time and that test() gives the same answer as isWorkitemVisible for visible and hidden items.